The map/route screen does not build against the current libraries. It calls the permission helper, the logger and the global location state through short, unclear single-letter names such as AndPermission.a(...).a().a(...), .b(...), i_(), Logger.b and AppState.longitude/latitude. These names do not match the readable APIs that the rest of the app is moving to. The screen should use the descriptive names and keep working exactly as now: request storage permission, seed the current position from global state, geocode the destination, log, and plan the route.

Right now ChoiceMapActivity seeds currentLongitude and currentLatitude from AppState.longitude and AppState.latitude. A zero there counts as unknown, and in that case onPermissionsGranted starts a fresh Baidu location. The activity then asks for WRITE_EXTERNAL_STORAGE through a chain of calls named a(), b() and i_(), and it logs through Logger.b. The global state class now exposes its location as currentLatitude and currentLongitude. The permission library and the logger are used elsewhere by their readable names: with, runtime, permission, onGranted, onDenied, start, and Logger.d. So the old references no longer line up. I'll map each call one-to-one: a(context) becomes with, a() becomes runtime, a(permission) becomes permission, a(callback) becomes onGranted, b(callback) becomes onDenied, and i_() becomes start. Logger.b becomes Logger.d. This follows the same pattern the download screen uses.

I'm keeping the existing method references onPermissionsGranted and onPermissionsDenied, so the granted and denied handling stays as it is. Both log calls in onGetGeoCodeResult and the location callback also keep their messages. Something still needs a look: whatever writes AppState's location elsewhere has to use the new field names too. Otherwise the zero-means-unknown seeding will always trigger a new location request. A test should check three things: granting permission reaches onPermissionsGranted, denying it reaches onPermissionsDenied, and a nonzero stored position is picked up as the starting point.